The single-message detail screen opened from search results has several faults. The date line sits flush against the left edge while the 8dp indent it should get lands on the wrong layout params. The date is formatted differently from the spam-message screen. The custom theme's bubble tail is fetched the wrong way. Reply and delete go through in-app helpers instead of the platform SMS provider, so "Reply" may not find or create the right conversation and "Delete" may not remove the real message. All of this should work, and match the neighbouring message screens.

When `buildLayout` creates `dateView`, it sets `llParam.leftMargin` before assigning `llParam` a fresh `LinearLayout.LayoutParams`. The margin therefore goes onto the previous params object, which probably belongs to a view already added. The new params that `dateView` is added with carry no margin. The fix is to swap the two statements so the margin is set on the params actually passed to `bodyContainer.addView(dateView, llParam)`. This also stops the stray margin from leaking onto the earlier view.

In `readIntentExtras` the date goes through `DateUtils.formatDate`. The spam detail screen is moving to `DateUtils.formatTimeOrFullDate` for the same kind of header, so I use that here too and both screens render dates alike. The existing comment still holds: a missing extra yields 0, and that is formatted against `System.currentTimeMillis()`. That case should keep working and not throw.

For the custom theme branch, the tail image for `bodyContainer` comes from `ts.getImageDrawable("bg_main_tail")`. The spam screen gets the same key through `getTailDrawable` and passes it to `setBackgroundImage`, so I do the same here. The content container setup in `onCreate` also moves from `initContentContainer` to `setPaddedContent(bodyContainer)`, which is what the base activity offers now. I still need to confirm its padding matches what the old call gave.

The reply and delete paths are the more important fixes. Reply (case 8) resolves the thread with `ThreadUtils.Threads.getThreadId`. Delete builds its URI from `UnreadMessages.CONTENT_URI` plus `messageId`. A message opened from search lives in the system SMS store, so the right targets are `Telephony.Threads.getOrCreateThreadId(this, phoneNumber)` and `Telephony.Sms.CONTENT_URI`. Using get-or-create means replying to a number with no existing thread still opens a valid conversation instead of an invalid id. I'm not keeping the in-app helpers, because the other conversation screens are moving to `android.provider.Telephony` as well, and keeping two ways of addressing the same rows invites mismatches. The SIM branch of delete, which runs `SimSmsDeleteThread`, stays as it is. Once these two imports are gone, nothing else in the file should need `ThreadUtils` or `UnreadMessages`. I still need to check that the project's minimum API level supports the public `Telephony` classes.

Tests should pin down:
- `dateView`'s layout params have a left margin of `(int)(8 * density)`, and the view added just before it does not pick up that margin.
- Deleting a non-SIM message removes the row under `Telephony.Sms.CONTENT_URI` with that id and finishes the activity.
- Reply starts `SmsConversationActivity` with a thread id from the platform, including for a number with no prior thread.
- Under the custom theme, the tail drawable is applied to `bodyContainer`.